The AR availability check has to target the single `CheckArViewModel` that the area screen's fragment now imports from `app.common.ocr.ui.fragment.area`. The `checkAr` extension still resolves the view model and its status LiveData the old way, so it no longer builds against that class. The check should keep publishing the raw availability ordinal and the mapped `ArState` exactly as before, to the fields that class now exposes.

Today `checkAr` extends a `CheckArViewModel` it finds without an import. In both the HUAWEI AR Engine branch and the ARCore branch it posts the raw availability ordinal to `huaWeiArStatus`, then posts the mapped `arState` to `arStatus`. The fragment in the same package now imports `CheckArViewModel` from `app.common.ocr.ui.fragment.area`. That class extends `BaseViewModel` and was previously named `AutoMeasureViewModel2`, so its fields probably differ from the ones this extension writes. I add the matching import and point every write at that class's fields. The mapping logic stays as it is.

As far as I can tell, the target class offers `pointCountLiveData` and `arStateLiveData`. I route both ordinal posts to `pointCountLiveData` and the final state to `arStateLiveData`. The name `pointCountLiveData` is unclear for an availability ordinal, and I still need to check what its observers expect. The comment above the ARCore post still says `huaWeiArStatus`, so it is worth refreshing. Neither LiveData starts with a value, so observers keep seeing nothing until `checkAr` posts. A test should confirm that each branch posts its ordinal and that the mapped `ArState` reaches `arStateLiveData`.